Analog and other logic blocks can only be built or cloned against the concrete block manager type. Their constructors and clone methods, including the `cloneBlock` hook that every block subclass overrides, all demand that one class. We want to build and clone blocks against any block workspace, not just that manager, so they can live outside the main program's manager. Existing behaviour must stay exactly as it is. That covers how an analog range block turns into its generic form, and how the plausibility block falls back when no manager is given.

Right now `AnalogRangeBlock` takes a `BlockManager` in both constructors and passes it straight to the `AnalogLimitBlock` super constructor. Its `cloneBlock` override and the private `createGenericAnalogRangeElement` helper take the same type. The helper reads the upper and lower thresholds and the L3 ids from the block's own slots through `l3Solver`, builds a `GenericAnalogRangeBlock`, and then puts the original ids back. None of that logic needs the concrete manager class. The manager is only passed along, so the parameter type is the one thing tying these blocks to that class.

I want to widen the parameter to a `BlockWorkspace` abstraction and not add overloads next to the old signatures. `cloneBlock` and `getCloneOfBlock` are overrides of `TableBlock2`. Overloading would leave two hooks per block, and the argument's static type at each call site would decide which gets called. So the base declaration and every override have to switch together. That covers `AnalogPlausibilityBlock`, `AbstractStatusBlock`, `GenericPressBlock`, `StatusBlockLink`, `AnalogMathBlock`, `CopyConnectorBlock`, `InterfaceStatusBlock`, `StatusBlockSec`, `DebounceInputBlock`, `StandardCopyModuleBlock`, `StatusBlockSafetyNet`, and probably more. The super constructors in `AnalogLimitBlock` and `BaseLogicBlock` must accept the new type too. I keep `cloneBlock` public here, as it is now. After the switch I still need to check whether the `BlockManager` import in this file is used anywhere else, or whether it becomes dead.

One edge case is `AnalogPlausibilityBlock`. When given a null manager it falls back to the main program's manager, and that fallback must still fit the wider type. Tests should check that cloning an `AnalogRangeBlock` through the workspace-typed `cloneBlock` still produces a `GenericAnalogRangeBlock` with the same threshold values and reinstated ids. They should also check that the null-manager plausibility path still resolves.